The list screen in jingcai opens ShowImage when an item is tapped. Its click handler is named as if it opened a web page, and its intent variable is misspelled as "inten". I want the names to say what the code does, so future readers aren't misled.

Right now jingcai sets an instance of the inner class WebItemOnclick on mylistview. In onItemClick it builds an Intent to ShowImage and puts the tapped position into the "index" extra without changing it. The name WebItemOnclick suggests a browser or web view, and the local "inten" reads like a typo. Both make the code harder to follow. The fix is purely a rename: ImageItemOnclick for the listener class and intent for the variable. The registration in onCreate has to change with the class name.

I'm keeping the behaviour exactly the same. The extra key stays "index" and the position stays zero-based, as the comments on ordering and on passing the position as-is require. The inner class is only referenced inside this file, so the rename is local. There is no logic to test, but a quick check that tapping an item still opens ShowImage with the right index is worth doing.